The callback classes return an unclear alias type, `wi.z_2`, from their Unit-style callbacks. BarcodeHandler's onCreated, onSubscribed and onError are examples, and many other handlers do the same. Readers cannot tell that these methods just signal completion. This also ties the code to a wrapper it does not need. These callbacks should return the standard Kotlin `Unit` type directly, and their behaviour should stay exactly as it is.

Today BarcodeHandler imports `wi.z_2`, declares onCreated, onSubscribed and onError to return it, and hands back `z_2.a`. The bodies do real work. They post the created message to alertState and pass navigationEvent on, or set loadingState to true, or log the throwable and call handleError(th, false, true). The return value is only a "done" token. The name `z_2` is unclear and hides that it is a Unit singleton. The same pattern appears across other handlers, such as NorleTiaStateUpdater, DialogShower, PasswordsCheckCallback and DetailsActionHandler, so I'll apply the same swap there too.

In this file I change the import to `kotlin.Unit`, change the three return types to `Unit`, and return `Unit.INSTANCE`. I considered keeping `z_2` and just renaming it. But returning the real Kotlin type removes an indirection, and it matches what the kj.c_2 lambdas expect to get back. The callers probably treat the result as an opaque Object, so identity matters less than the type. Still, I need to check that nothing compares results against `z_2.a` or relies on its type, and that no remaining file imports `wi.z_2`. A test should confirm that each callback returns `Unit.INSTANCE` and still updates alertState, loadingState and the error handling as before.